In TourService, the comments on the get and post overrides say that 1 marks a GET and 2 marks a POST. The calls actually pass the named constants ServiceTask.METHOD_GET and ServiceTask.METHOD_POST. These raw numbers can mislead readers, so the comments should describe the request kind without stating magic values.

Both overrides call the base class first and then call authProcess. The get override passes ServiceTask.METHOD_GET with a null body. The post override passes ServiceTask.METHOD_POST along with the form pairs. The comments above them say 1 means GET and 2 means POST. Whether those numbers match the constants' actual values would need a look in ServiceTask. Even if they match today, they duplicate a detail the constants exist to hide, and they would go stale silently if the values changed.

I'm dropping the numbers and keeping the useful part of each comment: the call order, that get sends no body, and that post sends its form pairs. One option is to keep the numbers and check them against ServiceTask, but that still leaves two places to keep in sync, so removing them is better. Nothing else references these comments, and behavior is unchanged, so no test is needed.